The onCreate of FeedDetailActivity passes bare numbers where platform constants exist: the window feature request, the window flags, and the API-level check that gates the WebView mixed-content setting. Readers have to look the numbers up to know that the screen is full-screen with no title bar and that the check means Lollipop and newer. The code should say this plainly, with runtime behaviour unchanged.

Right now onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. Further down it checks Build.VERSION.SDK_INT >= 21 before calling setMixedContentMode(MIXED_CONTENT_NEVER_ALLOW) on articleText's settings. All three numbers match framework constants. 1 is Window.FEATURE_NO_TITLE, 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, and 21 is Build.VERSION_CODES.LOLLIPOP. I'm swapping in those names. Since they are compile-time constants with the same values, the bytecode and behaviour should stay the same. The comparison stays >=, so API 21 itself still gets the mixed-content setting, and the no-title request still comes before setContentView, which the framework requires.

The only other change is imports: android.view.Window and android.view.WindowManager are needed, while Build is already imported. I'm not wrapping this in a helper or switching to a theme-based fullscreen setup. That would change how the activity is configured, and the goal here is just readability. No behaviour changes, so there is little for a test to check beyond the activity still opening full-screen without a title and the WebView still refusing mixed content on Lollipop and newer.